Our Android UI tests read what a screen shows and tap things by their label constantly, but every such call has to go through a separate helper class. That prefix clutters almost every line of GroupChatTest, CallTest, GroupJoinTest, GroupMembersTest and the others. It also sets these two everyday actions apart from the other basics the tests already call unqualified, such as waiting, clicking, following and opening. I want reading a screen and tapping a labelled element to be as direct as those, with unchanged behaviour, so the tests read as plain steps.

Today the tests call Members.shown(activity) to get a string of the texts visible on a screen, each wrapped in brackets. Checks like contains("[Carol]") or contains("[Alice][Bob][Dave]") depend on that format, so the brackets, their order and the lack of separators must not change. They call Members.tap(activity, label) to tap whatever element carries a given text. These are by far the most common interactions in the suite. Yet waitFor, click, follow, open and views come unqualified from the AppTest base class, while these two always carry the Members prefix. That mix makes lines like the ones in GroupChatTest harder to scan than they need to be.

I'll offer both directly from AppTest, as shown(activity) and tapRow(activity, label). A static import of Members would also drop the prefix. But it would leave the two most basic operations in a different home from click and follow, and every test file would need the extra import. Putting them in the base class keeps all the screen primitives together.

Members keeps its other helpers: dialog, tapInDialog, toasted, stored, type, open, returnResult, backTo, startApp, asking, and the index-based Members.tapRow(tiles, n) on a RecyclerView, which GroupMembersTest still uses for the add and remove tiles. The new label-based tapRow must not get mixed up with that one. tapRow is also used for plain buttons, not only list rows: 接听, 挂断, 拒绝 and 取消 on CallActivity, and Bob or Dave in AddGroupActivity and DeleteGroupMemberActivity. So it has to find and click any view by its text, exactly as Members.tap does, and not only rows of a list. shown has to read the whole view tree, including the title, because "[Hikers(3)]" and "[Band(2)]" are read that way.

Every call site moves together: GroupChatTest here, plus CallTest, GroupJoinTest, GroupMembersTest and probably other test files. Whether Members.shown and Members.tap can be dropped or should become thin delegates still needs a look at any remaining callers. The assertions themselves stay as they are, so the existing tests are the check. Creating the Hikers group, the call screens' text and state changes, joining Runners and Hikers, and adding and removing Dave should all behave exactly as before. If anything in the bracketed output or the tap target lookup drifts, those waits and asserts will show it.